The crop screen's arithmetic is full of redundant float casts and "* 1f" multiplications. Examples are the sample-size calculation, the screen-width scaling of the loaded image, and the aspect-ratio buttons such as "(float) 1 / 1" and "(float) 0 / 1". These make simple divisions hard to read and hide what each one computes. Clean them up so each expression says plainly what it means. The computed values must stay exactly the same: the same sample sizes, the same scale factors, and the same ratios for free style, 1:1, 4:3, 3:4, 9:16 and 16:9.

The sample-size and scale-factor code casts or multiplies each operand to float separately. The sample-size helper casts both h and reqH (and w and reqW) before dividing and rounding. The scale-factor code compares height or width against "screenWidth * 1f", then builds the factor from two float conversions. The ratio buttons write "(float) 4 / 3" and, more oddly, "(float) 0 / 1" and "(float) 1 / 1". None of these change the result beyond what one float operand already gives. Java promotes the other operand anyway. So the extra noise only makes a reader wonder whether something subtle is intended.

I'm keeping a single float on one side of each division. That is the smallest change that is clearly still floating-point division. "(float) h / reqH" still yields a float for Math.round, so the round-then-min logic and the 4000x3000 example in the comment still hold. For the screen check, comparing ints directly with "height > screenWidth" is equivalent to the float comparison for realistic pixel sizes, and "(float) screenWidth / height" keeps the factor fractional. The ratios become literals like "4f / 3", with 0 and 1 as plain values, since setAspectRatio takes a float and widening is automatic. The thing I must not do is drop the cast entirely. Integer division would silently give 0 or truncated ratios and scale factors. That is the one trap here.

The edge cases are the comments' claims: 0 still means free resizing, and portrait images are still bounded by screen width. A test should pin the sample size for the documented 4000x3000 into 1000x750 case (expecting 4). It should check that each ratio button passes the same float as before, 4/3 being about 1.333, and that free style passes 0. It should also check that a landscape image wider than the screen scales to exactly screenWidth.